The route detail screen opens the travel site's line detail page in its web view over plain HTTP, for both the production and test hosts. It should load that page over HTTPS instead, so the route details reach drivers over an encrypted connection.

In RouteWebActivity the web view gets file access and app cache enabled, then loads the lineShowDetail page with the lineId appended. The condition compares two identical API base strings, so it is always true and the first URL always wins. The else branch points at the test host and can never run as written. Both URLs use the http scheme, and that is all that needs to change. I'll switch each one to https and leave the paths, the hash fragment, the lineId concatenation and the web view settings alone.

I'm keeping the odd always-true comparison. Reworking how the environment gets picked is a separate concern. The web page itself probably requests other resources. Those, and any network security config, still need a look in the rest of the project. Mixed content or hosts that don't accept TLS could break the page. A test should check that the URL loaded for a given lineId starts with https and still ends with that lineId.